Callers of the barcode file storage currently reach its folder through a getter method, getFolder(). That reads awkwardly from Kotlin and is inconsistent with how other storage properties are accessed. The folder should be read as a plain `folder` property, and every caller, including the preview-frame saving use case, should use that form.

In savePreviewFrame, SaveBarcodePreviewFrameUseCase builds the output file by taking barcodeFileStorage.getFolder().path, then appending a slash, a random UUID and ".jpg". The name getFolder() suggests a Java-style method or an explicit getter on the storage type. Since that type is being changed to expose the folder as a Kotlin property named folder, this call site has to read barcodeFileStorage.folder.path. The path construction, the JPEG format at quality 100, and emitting the path only after writeBitmap returns all stay exactly as they are.

I am keeping the string concatenation as it is and not switching to File(folder, name). That would be a separate behaviour tweak, and this change should stay purely about access style. Other callers of getFolder() probably exist and need the same edit. Any test doubles that implement the storage also have to expose the property. A test should pin down that the emitted path starts with the storage folder's path and ends in ".jpg".